When the QR code image for a video fails to load, the QR popup stays open and its loading animation keeps spinning, so the user is stuck looking at an endless spinner. On a failed load, the animation should stop and the popup should close.

QrTarget extends SimpleTarget<Bitmap> and keeps a QrClickListener. It overrides the success path but leaves onLoadFailed to the base class. Nothing in QrTarget touches the popup when the load fails, so the loading animation started for the QR popup probably never stops, and the popup stays open. I'll override onLoadFailed(Drawable). There I'll get the popup through VideoPlayDetailActivity.getQrPopup(clickListener.activity), stop its loadingAnimation and dismiss it. That goes through the same accessor the rest of the QR flow uses, so I don't need to add new state to the target.

ShareQrTarget has the same gap, and it also reaches the same popup through getQrPopup, so it gets the same override. The new method needs the Drawable import. I still need to check that Nullable is already imported alongside NonNull in both files. I'll leave the error drawable unused, because closing the popup is enough feedback. It's also worth checking what happens if the activity is already gone when the failure arrives. A test should make the image load fail and check that the animation stops and the popup is no longer showing.